In the freeze gun attack goal, the local named optimalRange holds a squared value (144, i.e. 12 blocks squared). It is compared against a squared distance. The name reads like a plain block distance, so a future edit could set it to 12 and quietly break chasing and firing. Rename it so the name says it is squared. Behaviour must not change.

In the tick logic, distanceSqr is a squared distance to the target. It is checked against optimalRange, which is set to 144.0 with a comment saying it is 12 blocks squared. The comparisons themselves are right. The name just hides the units. Someone tuning the range to 15 blocks could write 15.0 and get a range under four blocks. I'd rather make the name carry the squaring, optimalRangeSqr, which matches distanceSqr beside it. Adding a sqrt would cost work each tick for no gain. A plain block constant squared at the use sites would touch more code than this needs.

The variable is used in three places: the mounted-chase branch, the on-foot branch, and the cooldown and line-of-sight gate for firing. All three have to be renamed together. The value and the inline comment stay the same. The strict greater-than for chasing and the less-or-equal for attacking stay too, so at exactly 144 the mob stops and fires. A test could pin that boundary: the mob pathfinds above 144, and at or below 144 it stops and attacks once the cooldown is done.